SendIcon currently draws its icon through unclear helpers, B0_2.a, l.s() and A_2.v0 with currentComposer, instead of readable Compose APIs. That makes it hard to see which icon and which label it uses. It should read as plain Compose code that shows the send icon with the send string as its description, and what appears on screen should not change.

Today SendIcon calls B0_2.a with the icon returned by l.s() and a string fetched by A_2.v0 with currentComposer and R.string.send. A comment in the code says the icon comes from l.s() and the send string is passed with it. Those names say nothing about what they do, so whoever edits this has to trace them. I'm replacing the call with the material3 Icon composable, the Icons.AutoMirrored.Filled.Send vector and stringResource(R.string.send). I'm assuming l.s() builds the auto-mirrored send vector; I still need to confirm that. The mirrored variant matters because it flips for right-to-left layouts.

stringResource reads the composition on its own, so the currentComposer import goes away. So do the wildcard S.* import and the B0_2, l and A_2 imports. The comment needs updating to name the new icon. Sibling files such as ReplyText and VerifyButtonText are being moved to Text and stringResource the same way, so this keeps them consistent. A test should check that the rendered node's content description equals the send string. Ideally it also checks that the icon is mirrored in right-to-left layouts.